The share list can show wrong results when a refresh and a load-more overlap. The request reads `currentPage` when it runs, and success increments whatever value is there. A reset or a second request can make it fetch the wrong page or skip one. Paging should stay consistent.

Right now, loading the share list happens in two steps inside the `launch` block. The request reads `currentPage` when the coroutine runs, and on success it does `currentPage++`. Both steps touch the shared field at different times. If a refresh resets `currentPage` while a load-more is still in flight, the load-more's success bumps the reset value. Two overlapping calls can also each increment, so a page gets skipped. The fix is to read `currentPage` into a local `page` once, before launching. The request uses `page`, and success sets `currentPage = page + 1`. Each call then advances relative to the page it actually fetched.

Failure handling does not change: the page still advances only on success, so a failed load-more retries the same page. I'm not adding cancellation or an in-flight guard here; that would be a wider change. A test should check that successful loads advance the page one step at a time. It should also check that a failed load-more leaves `currentPage` unchanged. An overlapping refresh and load-more should each request the page that was current when they started, and a late success should set `currentPage` from its own `page`, not increment whatever the other call left there.